The class that tracks which services are reachable uses names for its reactive types, schedulers, subscriptions and logging that mean nothing to a reader: things like `ew.a_2`, `kv.e_2`, `dw.a_2.b`, `iv.a_2.a()`, `ov.k_2`, and calls such as `.c.get()`, `.k(...)`, `.l(...)`. A maintainer cannot tell which subject type, thread or logger is involved without digging. The ask is for this code, and the related code that shares these types, to use the plain RxJava and Timber names. Behaviour must stay exactly as it is now.

Right now `servicesSubject` is typed as `ew.a_2<List<Service>>`. `ReachabilityListener` extends `kv.e_2`. The event streams switch threads with `dw.a_2.b`, and `subscribe` returns an `ov.k_2` after calling `k(iv.a_2.a())` and `l(listener)` on the subject. Failures in `publishServices` go to `w10.a_2.a.d`. From how they are used, these are RxJava's BehaviorSubject, Consumer, the computation and Android main-thread schedulers, LambdaObserver, and Timber's error log. I'll write those names out in full.

The subtle part is the two listener checks. The network-change handler and `subscribe` both read `servicesSubject.c.get()` and test whether it is empty. That is probably the subject's array of current subscribers, so `isNotEmpty()` should become `hasObservers()` and `isEmpty()` should become `!hasObservers()`. I still need to check that `c` really is that observer array before trusting the swap. If it held something else, the refresh-on-first-subscribe rule and the "only re-check while someone listens" rule would quietly change.

I'll keep the rest of the structure as it is. Subscribing stays inside `synchronized(servicesSubject)`, so the emptiness check and the new subscription stay atomic. The returned subscription is still cast to the concrete observer type. `publishServices` still wraps `onNext` in `runCatching`, so errors are logged, not thrown. The `.i`/`.j` calls on the EventBus streams and the `qv.k_2` filter are outside this pass, so I'll leave them. The same renaming has to happen wherever these types cross file boundaries, for example `NetworkUtils.connectedSubject` and its `subscribeOn`, and the repository and view-model code that uses the same subjects and disposables. Otherwise signatures will not line up.

A test should pin down the behaviour around listeners. The first `subscribe` with no listeners calls `refreshIfStale`, and a second concurrent subscriber does not. A network change schedules a check only while the subject has observers. Emissions reach the listener on the main thread. An exception during `publishServices` is logged and not rethrown. The login and subscription-change handlers still add and remove services on the computation scheduler and publish only when the list actually changes.